On the HSK guide screen, each level card lists its skills only as a single joined line of text, so a learner cannot jump from a skill straight into practising it. When loading the guide fails, the screen says nothing, and the error is never shown. Once a level is chosen as the goal, the card marks it with a bare check that does not say what it means. The guide should show its error when there is one, and let each skill open its practice. "Set as goal" should still enrol the level, and the enrolled level should be labelled clearly as the goal.

In kind 3 of this LazyColumn content, the guide reads HskGuideUiState from the state holder. It emits a membership badge item (crown for members, free-user badge otherwise), then one card per entry of HskGuideContent.hskLevels. Each card shows the title (with a lock when the level is above 1 and the user is not a member), the description, the vocab count and duration, and the skills flattened by String.join into one line. Last comes either "✓" for the enrolled level or, if the level is unlocked, a "设为目标" button that calls onEnroll with the level number. The ui.error field is never read, so a failed load shows nothing.

The skills are the piece I need to make interactive. I am turning each entry of info.skills into its own button whose tap hands the skill to the callback the content was built with, the one the class comment calls onLevelClick, so the screen can route to that skill's practice. That callback now carries skills, so enrolling can no longer go through it. I call enrollLevel(info.level) on the HskGuideViewModel the content already holds. I keep the rule that a locked level offers no "设为目标" button, and I change the enrolled marker to "✓ 目标" so its meaning is clear.

For the error, I add a plain text item ahead of the badge whenever ui.error is non-null. Putting it first keeps it visible without scrolling. While I am in this block I also change how the badge lambda is called, to a direct invoke with the composer and changed flags instead of going through a scope argument. I think that matches how those badge lambdas expect to be called, but I still need to check that.

Other code has to match. Whoever builds this content for the guide screen must now pass a callback that opens a skill's practice rather than one that enrols, and enrollLevel has to exist on the view model. A test should pin down three things. A skill tap delivers that skill string to the callback. "设为目标" calls enrollLevel with the card's level and appears only on unlocked, unenrolled cards. The error text appears only when ui.error is set.